When an API request is cancelled, listeners get the ACTION_CANCELED error, but the underlying HTTP call keeps running. When it later succeeds or fails, the same listeners are notified a second time with a real result or error. Cancelling should stop the network request, and a cancelled task should report only its cancellation, so callers never see two outcomes for one request.

Right now doInBackground builds the request, creates the OkHttp Call as a local, and enqueues it with the task as the callback. That means doInBackground returns before any response. cancelRequest calls cancel(false) and then notifyError with ACTION_CANCELED. cancel(false) only flags the AsyncTask and never touches the enqueued call. When the response or failure comes in, notifyResult still hands it to the listeners on THREAD_POOL_EXECUTOR, and they hear a second result. I'll keep the Call in a field so cancelRequest can reach it. It needs to be volatile because doInBackground assigns it on a background thread, while cancelRequest probably runs on a different one.

Aborting the call alone isn't enough. OkHttp typically reports a cancelled call through onFailure with an IOException, so listeners would still get a second error, and a response that is already in flight can still arrive. So notifyResult should also return early when isCancelled() is true. That one guard covers late successes, late failures, and the failure caused by the cancel itself. The cancel notification still goes through notifyError, so it probably doesn't pass through notifyResult; that needs a look to be sure the ACTION_CANCELED error isn't swallowed by the new guard. If cancelRequest runs before doInBackground has assigned the call, the null check skips the abort, and the guard drops anything later. A test should cancel a pending request and check that listeners get exactly one callback, ACTION_CANCELED, even when the server then answers or the call fails.